When the color picker's drawable attribute is missing or points to a bad resource, the view currently loses the rest of its styled attributes: selector stroke width, selector radius and shape. A bad drawable should only be logged, and the other attributes should still be read.

The constructor reads the styled attributes inside one try block. First it calls setPickerDrawable with ContextCompat.getDrawable on resource id index 3, defaulting to 0. Then it reads selectorStrokeWidth from index 2, selectorRadius from index 1, and shape from index 0 through PickerShape.values(). The comment says a failed read is only logged and RECT stays the default. But if the drawable lookup throws, for example when the attribute is absent and the id is 0, control jumps straight to the outer handler. The stroke width, radius and shape are never read.

I'll wrap just the drawable call in its own try/catch that prints the stack trace and carries on. The outer handler still covers an out-of-range shape index. Splitting every read into its own block would be more than this needs. A test should inflate the view with no drawable but with a radius, stroke width and a shape other than RECT, and check that all three are applied.